The test javadoc comments in EventReportTest open with short labels such as "J7:" and "J8:". These refer to some outside numbering that is not explained anywhere a reader can see. They should go, so that each comment simply states what its test checks and reads on its own.

In EventReportTest, the javadoc for reportResultReachesMainPage starts with "J7:" and the one for reportArrivesWithPicturesAndVoice starts with "J8:". Both prefixes point at an external list of cases. Nothing in the test explains that list, so the labels mean nothing to a reader and will go stale if the list is ever renumbered. The rest of each comment already describes the behaviour well. One says back tells the page nothing and main.html gets notifyAfterReportEvent() after a report. The other lists address, direction, type, details, two pictures and a voice note.

I am only removing the label and capitalising the first word that follows. I am not rewording the descriptions, because they already match what the assertions check. The change touches comments only, so no test behaviour moves and no new test is needed. Other test classes probably carry similar prefixes, so I should look through them for the same cleanup to keep the style consistent.